The results of protobuf builder `build()` calls are stored in variables typed `MessageParser`, but `build()` returns a built message, not a parser. The variable types should match what the builder actually returns so that the code type-checks and reads correctly.

In `WorkCoroutine`, the analytics detail message is built with `detailBuilder.build()`, stored as a `MessageParser`, and then cast to `AnalyticsDetail`. The same pattern appears in `BuilderKt`, `TeaspoonActivity`, `PageLoadCoroutine` and the other dispatch and lambda classes. The declared type is the problem: a builder's `build()` or `buildPartial()` produces the message, which is a `GeneratedMessageLite`, not a parser. Typing the local as `GeneratedMessageLite` fixes that and leaves the existing downcast to the concrete message type as it is.

I could declare each local as its concrete type and cast at the call, but keeping the base type plus the cast touches the least code, and the `getClass()` null checks keep working. In `DispatchingFunction`, where an `AccountSettings` was assigned to a `MessageParser`, the local should simply be `AccountSettings`. The new import sometimes lands on the same line as an existing import. That is legal Java but should probably be tidied. Compiling these files and checking the remaining `MessageParser` usages would confirm the fix.